The come-out animation in ComeOutScript always draws its clip facing the same way. Even when the script is meant to show the symbol mirrored, the clip comes out unflipped, because every scale update during setup, the grow-in phase and the shrink-back phase sets a positive horizontal scale. Mirrored come-outs should keep that mirroring through the whole animation.

ComeOutScript sets myMc's scale in three places. Setup applies symbolScale * scale1. The d < 0 branch interpolates from scale1 to scale2. The return phase runs back toward scale1 as t goes from 0 to 1. Each of these calls setScaleX and setScaleY with the same positive value. Any mirroring set on the clip before the script runs is overwritten on the first frame, so the clip never shows mirrored. There is already a flip field, probably set by whoever sets up the script, and it should control the horizontal sign.

I'll keep the magnitude math as it is and negate only the X scale when flip is set, in all three places, so the sign stays the same for the whole animation. Flipping after the fact or through a separate transform would still be undone by these calls. Y scale, the x positions and alpha stay unchanged. xMin and xMax use DisplayUtil.getWidth2, and I still need to check how that behaves with a negative scale. A test should check that a flipped clip has a negative scaleX at setup, during grow-in and during return, with |scaleX| equal to scaleY each time, and that an unflipped clip behaves as before.